Attribute type checks throughout the CMS code compare against bare integers, such as isOfType(8), isOfType(10), isOfType(14) and getFieldType(13, 0). A reader has to know by heart that 8 means a key attribute or 14 a relation, and a typo in one of these numbers silently changes which branch runs. The search-clause builder for elements, the storage schema setup, the element accessors and the SQL search all use these numbers. The code should state the attribute type by name, so it is readable and less error-prone, with behaviour left exactly as it is.

Today the search-clause builder in CmsElementSearch branches on the attribute type using literal numbers. It treats 12 or 13 as text, and in freetext mode builds a quoted comparison with doubled single quotes. It treats 8 as a key, with a direct comparison, and 10 as multikey, with a subquery on the tkey…rel table. A 14 that is not single is a relation, which gets a subquery chosen by direction and relationcode, and 1 is boolean. The same numbers appear in DataStorage's table creation, in CmsElement's typed getters and in CmsSqlSearch. Nothing is wrong at runtime. The trouble is that the meaning lives only in the reader's memory.

I will use the named type constants on CmsAttribute: TEXT, TEXTAREA, KEY, MULTIKEY, RELATION, BOOLEAN, and elsewhere DATE, FLOAT, INTEGER, UPLOAD and IMAGE. I will use them at every call site rather than add local constants in each class, so there is one source of truth. An enum would be cleaner, but isOfType takes an int and getFieldType takes an int, so switching would spread well beyond a readability fix. Each constant has to carry the value of the literal it replaces, for example TEXT as 12, TEXTAREA as 13, KEY as 8 and RELATION as 14. If any mapping is off, the branch order silently changes, so I need to check the constant definitions before touching anything. Other call sites in files I am not editing right now probably still use literals and need a look.

No behaviour should change. The SQL strings, the includeNulls wrapping and the relation direction logic all stay as they are. A test should build attributes of each type and check that the generated clause is unchanged. That means a quoted, escaped text comparison, a plain key comparison, a multikey subquery and a relation subquery for both directions. It should also assert that each constant's value matches the number used before.